Several helper methods carry numeric suffixes that tell callers nothing, such as MainThread.post2, DeviceUtil2.getSimSerialNumber2 and getMacAddress2, and private getPackageInfo2/getPackageInfo3. They should have plain descriptive names so call sites read clearly and the suffixes stop suggesting variants that do not exist.

In the location provider, both onLocationChanged and onStatusUpdate hand their work to MainThread.post2. That method always queues the runnable on the main handler, even when the caller is already on the main thread, so the runnable never runs inline. The "2" tells a reader nothing, and it hints at a sibling variant. Here the callers depend on the queuing, because the listener list has no locking and the listeners touch UI, so the plain name post should keep that same always-queue behaviour. I am renaming the method, not adding a second one, so that two lookalike entry points cannot exist side by side.

The rename has to reach every caller: the two in this provider, plus any other uses of post2 that a project-wide search turns up. The same cleanup covers DeviceUtil2's getSimSerialNumber2, used from LoginHelper, and getMacAddress2, used from getUuid. It also covers the private getPackageInfo2 and getPackageInfo3 helpers in AppInfoUtils and DeviceUtils. Behaviour must not change. A test should confirm that a runnable passed to post from the main thread does not run synchronously.